The analytics catalog still lists three items we are withdrawing: the asset base-currency return analytic and the two risk decomposition analytics (the decomposition itself and its scheme). As long as they stay registered, users can pick them when building reports, and the catalog keeps a compile-time dependency on classes we no longer want to support. The catalog should stop offering these three analytics, with every other item still registered as before. The sample-catalog test, which counts one class per item, should reflect the smaller catalog.

The catalog builder registers each analytic by calling retVal.addItem with the class's CATALOG_ITEM, and the imports at the top pull in each class. Today it registers AssetBaseCurrencyReturn among the asset analytics, and RiskDecompositionAnalytic and RiskDecompSchemeAnalytic among the risk ones, between RealizedRiskSummaryAnalytic and RiskFactorExposureAnalytic. These belong to the base-currency and risk decomposition work that we are retiring. The related pieces elsewhere, such as the rebasing test in EntityRollForwardTest and the "-Covariance" ordering in FactorGroupComparatorExample, are probably part of the same retirement.

The fix here is narrow. I drop the three addItem calls and their three imports and leave the rest alone. I could keep the imports and comment out the registrations, but that keeps a dependency on classes that may be deleted soon, and the catalog should simply not mention them. The registration order of the other items is not affected, because I only take out lines and do not move any.

I also need to check that nothing else resolves these analytics by catalog name. That could be saved report definitions, sample jobs or other catalog builders. If one of those looks up a removed item, it would now fail at lookup time, not at compile time. I still need to search for that. Whether the classes themselves are deleted is a separate decision. This file only has to stop referencing them.

For tests, SampleDataJobsTest builds the catalog and asserts, one class per item, that no two items share a class. It checks the total count. With three items gone, that count moves from 160 to 157. This is the main thing a test should pin down: that exactly these three, and nothing else, dropped out. The uniqueness check inside the loop still guards against duplicates. A stricter test could also assert that the three names are absent, but the count update together with the compile-time removal of the imports covers the intent.